The wall tests still expect the screen heading to be the first line of the body text: "My wall" on the wall screen and "Short Notes" on the comments screen. The heading now appears to be drawn apart from the body content, so those expectations no longer match what the screens render. The tests should check the body content without the heading, and the comments screen should still be checked for the right heading.

In WallTest, the wall check compares MidletSupport.text(wall.body) against a string starting "My wall\nExpress yourself…". The comments check compares MidletSupport.text(comments.body) against one starting "Short Notes\nExpress yourself…". The screens probably no longer put the title into the text that MidletSupport.text collects. For CommentsForm the title seems to sit on comments.body.label as a ConfirmAlert, which the text walk skips. That is an inference I still need to confirm in the form classes.

For the wall screen I only drop "My wall" from the expected string, because the test has no other handle on its heading. For the comments screen I don't want to lose the heading check, so I read it directly: I cast comments.body.label to ConfirmAlert and assert its getText() is "Short Notes". Then I assert the body text separately, starting at "Express yourself". The cast fails loudly if the label's type changes, which is acceptable in a test. The rest of each expected string stays the same, so the test still pins down the file and status counts and the unescaped "Hello & <all>" note.